When the client list search is cleared quickly after typing, the full list can be overwritten by a stale filtered result, because the reset to the full list jumps ahead of filter loads still pending. Clearing the search should always leave the full list showing.

Right now, in FilterListener.onQueryTextChange, an empty query calls activity.updateHandler.sendEmptyMessage(0) straight away on the calling thread. Any non-empty text instead queues a ClientLoadTask on activity.executor. So if someone types and then clears the field fast, the reset message goes out at once while earlier ClientLoadTasks are still waiting or running. When those tasks finish they probably post their filtered results after the reset, and the list ends up showing a filter for text that is gone.

The fix is to send the reset through activity.executor as a small Runnable that sends the same handler message. If the executor runs tasks one at a time in order, which I still need to confirm, the reset then lands after every earlier load. I also want to check how ClientLoadTask delivers its results, since that affects whether this ordering is enough. I'll update the javadoc on queryListener to match. A test should type text, clear it before the load finishes, and check that the full list is shown at the end.